The call-log mapper and several other classes rely on a project-local collection helper, `CollectionUtils2`, for basic list operations that the Kotlin standard library already provides. We want these call sites to use the standard library instead, so the duplicated helper can eventually be dropped and the code is easier to follow.

In `CallLogCursorMapper`, mode 0 merges consecutive call-log rows for the same normalized number into the last `CallLogs` entry. It reads that entry through `CollectionUtils2.last(logsList)` twice: once to compare its normalized number, and once to update it. The helper does nothing beyond what `kotlin.collections.CollectionsKt.last` does. I am switching both calls to `CollectionsKt.last` and adding the import. The `isEmpty` guard stays in front of the call, so `last` is never reached on an empty list. Type 3 (missed call) counting and the rest of the merge logic stay as they are.

The same replacement is needed in `ResultDispatcher`, `CallManager` and `CallService`, which also use `CollectionUtils2`, `MapFactory`, `LazyDelegate` and related helpers. I am moving all of them to the stdlib so the old helpers can be deleted afterwards, but any other users still need a look first. A test should feed consecutive rows for the same number and check that they merge into one entry. It should also check that repeated missed calls raise the call count, and that a different number starts a new entry.